In the category teacher feed row, a feed item with no teachers (a null or empty list) keeps showing whatever teachers the recycled row displayed before. That shows the wrong teachers under the wrong category. When there are no teachers, the row's inner list should be empty.

The binding code in FeedCategoryTeacherListViewHolder builds a new FeedCategoryTeacherAdapter from feed.getCategoryTeachers() only when that list is non-null and has more than zero entries. Otherwise it does nothing. The comment even says so: a null or empty list leaves the inner RecyclerView as it was. Because the holder is recycled, the old adapter stays attached. A feed with no teachers then renders the previous item's teachers.

The smallest fix is an else branch that calls recyclerView.setAdapter(null), and an update to the comment to say the list is cleared. I could instead build an adapter over an empty list. But the constructor takes extra arguments and sets up a subscription, which is wasteful for nothing to show. mAdapter would still point at the old adapter. That probably deserves a look to see whether anything else reads it. A test should bind a holder with teachers, rebind it with an empty list and with null, and check that the inner RecyclerView ends up with no adapter.